In the home screen fragment, the code that opens a chat and drives the countdown uses cryptic local and method names. The chat-opening code stores the other party's third-party chat id in variables named mlc, mlc1 and mlks. The time formatter is called mSeconds2Time, although it takes milliseconds and returns an hour:minute string. Its offset variable is misspelled rowOffset. These names make it hard to tell which id is the peer lawyer, the second lawyer or the client, and what the formatter does. I want clearer names with behaviour left exactly as it is.

The chat-opening code in this fragment reads the first ChatInfoBean and takes two lawyer ids from getMemberThirdIdLs and getMemberThirdIdLs1 into mlc and mlc1. If the current lawyerThirdId equals the first id, it swaps in the second one. It then checks the result for emptiness, showing "信息错误" and returning if it is empty, and puts it into the intent as the "ChatId" extra. A second path takes getMemberThirdIdKh into mlks, shows "客户信息出错-3" if it is empty, and passes the lower-cased value as "ChatId". What these variables hold is unclear from their names. A reader has to follow the swap logic to learn that mlc ends up as the peer's id. The comments exist only to make up for the names.

The cause is plain naming, not logic. I am renaming mlc to peerThirdId, because after the swap it always holds the other party. mlc1 becomes secondLawyerThirdId, since it is only the fallback second lawyer id in the conversation. mlks becomes clientThirdId, because it comes from the Kh (client) field and its error message refers to the client. The Chinese comment naming the swap target has to change with it, so it names secondLawyerThirdId. Otherwise the comment would point at a name that no longer exists.

The formatter mSeconds2Time takes a long ms and returns HH:mm. It subtracts the default zone's raw offset so that formatting adds it back and the result does not depend on the zone. The "Seconds" in the name is wrong, and the "m" prefix reads like a field marker. I am renaming it to millisToHourMinute, which says what goes in and what comes out. I could have fixed only the spelling of rowOffset, or left the method name alone, but I want the formatter's name to match its input. The misspelled rowOffset becomes rawOffset, matching getRawOffset. The subtraction, the "HH:mm" pattern and Locale.CHINA all stay the same. So do the existing comments about durations of 24 hours or more wrapping and the countdown staying under 3 hours.

The method is private, so its callers are in this file. The only call I see is in the timer's onTick, and I update it there. I should still search the file for any other use of mSeconds2Time before finishing. No other files need to change, and the intent extra keys, toast texts and lower-casing stay as they are.

Nothing here changes behaviour, so a test should pin down what already holds. Formatting 5,400,000 ms gives "01:30" whatever the default time zone is. 3,600,000 ms gives "01:00". On the chat path, when lawyerThirdId equals the first lawyer id, the ChatId extra is the second id. When they differ, it stays the first id. An empty result shows the error and starts no activity. The client path passes a lower-cased id.